The drag-and-drop callback for our RecyclerView talks to two callback interfaces whose names no longer fit their job. The view holder one is named after "touch holder" and the adapter one after "move adapter", but they are really listeners for drag selection and item moves. The interfaces are being renamed, and the callback has to use the new names so that drag highlighting, reordering and clearing keep working.

Right now ItemTouchCallback checks whether the view holder implements horror.ItemTouchHolder. In onSelectedChanged, when the state is not ACTION_STATE_IDLE, it calls onItemSelected. In clearView it calls onItemClear. In onMove, after rejecting pairs with different getItemViewType values, it checks whether the adapter implements flavor.ItemMoveAdapter and forwards the two adapter positions to onItemMove. The behaviour is fine. The trouble is that the interfaces are being renamed to listener-style names, horror.ItemDragListener and flavor.ItemMoveListener. Once that happens these instanceof checks and casts won't compile, and any stale references elsewhere would break the build too.

I am only swapping the type names in the three places. The method names onItemSelected, onItemClear and onItemMove stay the same, so the call sites and the type-mismatch guard keep the same shape. I considered keeping the old names as deprecated aliases, but that would leave two names for one concept. The interface files themselves, and every view holder and adapter that implements them, still need to be updated; I'll search the project for the old names. A test should show that a holder implementing the renamed drag interface still gets onItemSelected when a drag starts and onItemClear when it ends, and that an adapter implementing the move interface still gets the correct from and to positions.